Our screen tests pull their "which screen opened next" helpers from several different helper classes: purchase tests use one in the web helper, product tests another, and the flow tests a third. I want one shared set of navigation helpers, so every test waits for and picks up a new screen the same way.

Today `PurchaseWeb.started` polls with `Screens.waitFor` until the source activity has a started intent whose component is set, so permission requests are not taken for screens. It then hands off to `Screens.next`. `ProductScreens` and `ScreenFlow` each keep their own `open` helper and `Opened` holder, and tests import whichever one is nearby. That spreads the same idea over three classes. Waiting on a web reply is also not really web logic. I plan to make `Screens` the single home. `Screens.next` should itself do the wait for a started intent with a non-null component. `open` and `Opened` move there too. Then `started` and its `Activity` and `Intent` imports can leave `PurchaseWeb`.

Every caller has to switch over. That covers this prepay helper, `PurchasingTest`, `VideoQueueTest` (including the chained verify → queue → call hops), the product tests, `CashLoanTest` and `DebtLedgerTest`. The other `ScreenFlow` and `ProductScreens` helpers (`click`, `text`, `row`, `bound` and the rest) stay where they are. The existing tests are the check. The asynchronous case matters most: here the cashier screen starts only after a server reply. Callers that used `Screens.next` directly before should probably still behave the same once it waits.